The product details "add to cart" click handler has fallen out of step with the rest of the cart code. It still reads the activity's cart list through its old field and its unclear members (`a`, `d`). It also calls view-model cart methods that the other cart listeners no longer use. Separately, the notify-me dialog is built through an unclear binding helper instead of the standard data binding inflation.

This handler should work against the same cart model and view-model API as the other screens. Adding a product that is already in the cart, matched by product id ignoring case, should raise its quantity. Adding a new product should create a new cart line. The notify-me dialog should inflate normally.

Right now the handler checks `activity.pincodeList`, and the comment above it calls that the current cart list. If the list is non-empty, it loops over it and compares `activity.productId` to each entry's `a` field, ignoring case. On the first match it adds `activity.quantity` to that entry's `d`, calls `detailsViewModel.updateQuantity`, shows the "Updated" toast (or the other-language text when `languageCode` isn't "en") and breaks. If nothing matches, or the list is null or empty, it builds a `CartItem` and calls `detailsViewModel.insert`.

For case 5, it inflates `R.layout.dialog_notify_me` through `androidx.databinding.d_2.d` with `null` as the last argument, casts the result to `SummaryBaseBinding`, and uses `binding.p` as the dialog content.

The cart entries now expose `skuId` and `quantitySku` instead of opaque single-letter fields. The activity holds the list as `cartItems`. The sibling listeners (FilterClickListener, CategoryItemClickListener, AddToCartClickListener) already match on `skuId`, sum with `quantitySku`, update through `insertSkuNote` and add new lines through `removeCartItem`.

So I'm aligning this listener with the same calls rather than keeping a private adapter or alias on the view model. That keeps one cart API across screens. The name `removeCartItem` for the insert path is unclear, so I still need to check in the view model that it really inserts, since both new-line branches rely on it.

For the dialog I'm switching to `DataBindingUtil.inflate`. It is the documented entry point, and it takes an explicit boolean for attach-to-parent. With a null parent that has to be `false`, rather than the `null` the current call passes. The cast to `SummaryBaseBinding` and the use of `binding.p` stay as they are; `p` is unclear, and I'm not touching it here.

Behaviour should otherwise be unchanged. The match stays case-insensitive on the product id and stops at the first hit. The new quantity is still the existing line's quantity plus the entered amount, with no cap in this path. A null or empty cart still goes straight to building a new `CartItem`, and both new-line branches keep their current arguments and toasts. Any language code other than "en" still gets the second message.

Tests should pin down a few cases:
- An existing line with quantity 3 and an entered 2 results in `insertSkuNote(5, productId)`.
- A product id differing only in case counts as a match.
- A product not in the cart, and a null or empty cart, each produce exactly one insert and the "Added" toast.
- Only the first match is updated when duplicates exist.
- The notify-me dialog inflates without an exception and shows its content.